SmevQueueListenerBean still imports the old javax.ejb annotations, while other beans in the business logic are moving to jakarta.ejb. It also has no way to reach glossary data. It should build against the Jakarta EJB API and be able to look up glossary entries, as its sibling queue listeners are starting to do.

Right now SmevQueueListenerBean is a stateless bean extending PbQueueListenerAbstract. It takes ejbSmevSettings and ejbHelper through @EJB, with the annotations coming from javax.ejb. The file already imports the Glossary entity, but it has no injected GlossaryController to resolve glossary records. Several aml beans are switching their EJB and Stateless imports to jakarta.ejb, so keeping javax here would mix two annotation namespaces in one deployment. CronosQueueListenerBean and the new ListenersEJBBean each inject a GlossaryController as ejbGloss.

The plan is to swap the two imports for their jakarta counterparts, import ru.welvatec.GlossaryController, and add an @EJB ejbGloss field using the same name as the other beans. That is simpler than fetching the glossary through ejbHelper. Other beans such as CronosQueueListenerBean and the new GeneralLogicBean still use javax.ejb and probably need the same migration. It is also worth checking that the container resolves GlossaryController unambiguously. A deployment test should confirm the bean starts with all three injections populated.